The game owner panel's view model cannot use the shared game-event helper the way it needs to. That helper only emits the game's name, so the panel cannot read the Opened state to decide whether "agree" is allowed. The panel's title and its agree-button state must both come from the Opened game events: the title shows the game name, and agreeing is turned off while the game is in its base state.

Right now the owner panel calls toEventFlow(getGame()) as if it were a plain function, but it is an extension on PeldaTixGameTemplateController. It also maps every Opened state to a string: the core info name in BaseState, and an empty string otherwise. The title wraps that in MappedNicknameFlow, whose purpose is unclear. The agreeEnabled mapping reads opened.gameState, which a String does not have. The helper mixes two things, filtering for Opened states and deriving a name, and the panel needs both.

I will split it. toEventFlow keeps its name and now returns the Opened states. A separate name flow is built on top of it and keeps the current rule: the name in BaseState, empty otherwise. The panel calls both as extensions on getGame(). The title then comes straight from the name flow, and agreeEnabled maps Opened to "not BaseState". The panel still passes the flow as the first argument to stateInWhileSubscribed, so it needs a plain-function overload that forwards to the extension. That overload needs its own JvmName to avoid a JVM signature clash. Every other caller of the old toEventFlow that expected strings also has to move to the name flow. I still need to check whether MappedNicknameFlow is used anywhere else.

Tests should pin down four things. States that are not Opened are skipped. The title shows the name in BaseState and is empty in other play states. agreeEnabled is false in BaseState and true otherwise. The initial values are "" for the title and true for agreeEnabled before any event arrives.